The response model classes annotate their fields with an unclear `c_2` annotation imported from `a5`, rather than Gson's standard field-naming annotation. That makes the JSON key mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard annotation and keep the same key-to-field mapping.

SiteRulesFlowItem maps reasonText, nextStepHeader, reasonTextToShow and nextStepReasons through `@c_2("...")`, imported from `a5.c_2`. What that type is remains unclear. Sibling response classes use the same pattern: NextStepReasonsItem, ResponseRules, the submitpost and editpost Json wrappers, the moderator ChildrenItem and the trophies Data. So the fix belongs across the whole response package, not in this class alone. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays exactly as it is.

The key strings are the real contract. Any edit to them would silently leave fields null, including the recursive nextStepReasons list, so I keep them verbatim. I also need to confirm that the Gson instance deserializing these models honours `SerializedName`, and that no other class still imports `a5.c_2`. The trophies Data doc comment names the annotation, so it needs updating too. A good test deserializes a small rules JSON with nested `nextStepReasons` and checks that both levels populate.